The multi-pass JPEG scan decoder is out of step with the JPEG writer it drives. It still uses the writer's old frame-info accessors, the old quantization-table type, and old names for saving scan state and writing the scan header. It also reads the frame header where it should write one. The result is that multi-pass encoding through this converter does not build or does not behave correctly. Bring the decoder in line with the writer's current state-based API so that the passes, table rebuilding, band sizing and header output work again.

Today ScanDecoder reaches into the JpegWriter almost entirely through getFrameInfo(). It reads the horizontal and vertical sampling factors, the decoder option and the quantization tables that way, and it gets the output sink through getWriterInfo().getSink(). It sizes each band with getBlockRows(), checks isSingleScan() on the params, uses saveState() and writeHeader(), and uses QuantTable throughout. The writer now exposes a DecoderState through getState(), carries the decoder option on getParams(), and holds its tables as DocumentCatalog entries under getAcTables(). The decoder still speaks the old vocabulary, so it has to be moved across call by call.

Most of the work is a straight mapping. getBlockRows() becomes getBlocksPerChunk() in the band-height check, in the pixel count per band in convertPixels, and in both places that advance bufferOffset. The row width of the sample buffers comes from getState().getRestartInterval() wherever getSamplingX() was used. The name is unclear to me for a width factor, but that accessor is what the lossless TileReconstructor also uses as its row stride, so I'll follow it. The vertical bound used when padding the last row becomes getState().getSampleCount(). The sink now comes from getState().getQuantizer().getOutput(). saveState() becomes getScanTables(), writeHeader() becomes encodeScans(), and the phase-2 decision now asks JpegWriter.isDctSupported() on the params.

One call is not just a rename. The frame-table block calls FrameHeader.read(sink, ...) right after writing the quantization tables. That is the output path, so it should be FrameHeader.write, given the state's entropy coder. Reading from a writer sink at that point makes no sense, and I suspect it is why the header output is wrong even where the old accessors still resolve.

The table source for phase 2 needs a home on the writer, so I'm adding createScanSource to JpegWriter. It copies each table's values into bytes, clamping anything above 255, and returns a ScanSource that links to a shallow clone of the outer array, which shares the same byte arrays. A later rebuild in this writer then can't change what the next pass reads. I'd rather do this on the writer than have ScanDecoder walk getAcTables() itself, because the clamping and the copy rule belong with the tables. When the decoder rebuilds tables from prevScan, it keeps creating scaled copies at factor 50 through DocumentCatalog.createScaled(...).copy().

For iteration I switch to values().iterator() typed as Cursor<DocumentCatalog>. The existing finally block still disposes the cursor only when it is a Disposable2, so a failing write doesn't leak it. The pass loop in the converter keeps its shape: blockData is cleared before the next writer is built, each pass writer is closed in finally, and saveState is taken only when the next phase is 1. Other callers of the old JpegWriter accessors probably need the same migration, and I'll check them.

Tests should run a multi-pass encode and confirm the phase order 2 → 0 or 1 → 1 → done, depending on isDctSupported. They should check that the tables and frame header are written exactly once, and that scan headers are skipped in phase 2. The last band should come out short when the image height is not a multiple of the chunk size. The bottom-row and right-edge padding should copy the last real row and column. Rebuilt tables should match the previous pass's values scaled at 50, with values over 255 clamped, and the second copy in the source should stay unchanged after a rebuild.